Every BbsScetionAdapter instance creates its own Volley request queue for favorite requests, so each new forum section list starts another queue with its own worker threads and cache. All adapters should share one queue, so resources don't pile up as adapters are recreated.

Today the constructor calls Volley.newRequestQueue(mContext) every time an adapter is built. A new queue brings its own dispatcher threads and disk cache, and nothing here stops it, so recreating the adapter keeps adding queues. It also passes whatever context the caller gave. That is probably an Activity, which the queue then keeps alive after the screen goes away.

I'll keep one static queue that is created lazily the first time the constructor runs, and always from mContext.getApplicationContext(), so no Activity is held. I'll assign it to mQueue so the rest of the adapter keeps using mQueue unchanged. A project-wide singleton in an Application subclass might be cleaner, but that means touching other files, and a class-level static fixes this adapter on its own. The null check isn't synchronized. That is fine as long as adapters are only built on the main thread, which I should confirm. A test should check that two adapters end up with the same queue instance.